This class no longer builds against the rest of the code. Other classes have had their names and members tidied: the exception-tagging helper, the cached-definition lookup, the field on string cache entries, and the enum-array accessors used when decoding records. This class still calls the old names, so the project fails to compile until it is brought in line. Each method should behave exactly as it does now: the same tags on rethrown exceptions, the same fallback handling in string lookups, and the same byte-to-enum mapping in record decoding. Only the references should follow the current names.

Almost every method in ParamDecoderModel wraps its body in a try block. The catch rethrows the RuntimeException through Exceptions.call with a short tag such as "gd.z(" + ')'. Beyond that, the class reads cacheEntry.stringValue in two string lookups that return a fallback when the entry is null. executeScriptOp fetches a WidgetType through AlignableWidget.findCachedDefinition. decodeRecord gets its enum arrays from CacheLoader.recordKinds(880761867) and LevelKind.allKinds(2136960357). The neighbouring classes have moved on. They call BitMask.findCachedDefinition and get a ColorTable back, and ExceptionWrapper is the helper class they use. These references are now stale, and that is why the build breaks.

I want to update only the references and leave the logic alone. For exceptions I switch to ExceptionWrapper.wrap and keep every tag string exactly as it is. Other files call ExceptionWrapper.wrapException, so I still need to check that wrap exists on that class with a (RuntimeException, String) signature and that it returns something throwable. Tags like "gd.z(" appear on several different methods, and I leave that duplication as it is. For the cache entries I read .value and keep the explicit (String) cast. The field is probably typed more loosely now, so the cast does real work and has to stay.

In executeScriptOp I call BitMask.findCachedDefinition, as the other script ops already do, and the local variable becomes a ColorTable. The section still comes from ColorTable.sections[widgetId >> 16] as a ScriptContext. The next call is WidgetType.pushStringArg, which now receives a ColorTable. I need to confirm that its first parameter accepts that type, or this method will still fail to compile. I could add a cast to keep the old WidgetType variable. That would only hide a type mismatch, so I'd rather match what the lookup actually returns.

decodeRecord is the place where behaviour could shift without any error. Each unsigned byte read from the stream is used as an index into an enum array. The old accessors took arguments I can't interpret, and I'm replacing them with Scaling.values() and LevelKind.allValues(). This is only correct if the new arrays list the constants in the same order as the old ones. I need to check that recordKinds returned the plain declaration order of Scaling and that allValues matches what allKinds returned. If the order differs, every decoded record would quietly get the wrong loadMode or mergeMode. An index past the end of the array still raises an exception, and the catch still wraps it.

Nothing else in the class should change. That covers the magic multipliers on intStackSize, the isWithinLimits bounds expression, the order of modes in getDefaultModes, and the way ScriptOps7.isWindows is pushed as 1 or 0. Elsewhere in the project, any other caller of the old names will need the same treatment. It is worth a project-wide search for Exceptions.call, stringValue, AlignableWidget.findCachedDefinition, recordKinds and allKinds after this edit.

For tests, I'd pin down a few things. First, decodeRecord should map byte 0 and the last valid index to the expected Scaling and LevelKind constants, and an out-of-range byte should come out as a wrapped exception carrying the "gd.z(" tag. Second, both string lookups should return the entry's value when it is present and the fallback when it is absent. Third, a RuntimeException thrown inside any guarded method should arrive with its original cause and the same tag as before.